The version checks in HomeMenuActivity compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. To know which Android release a check targets, a reader has to remember the API level mapping. Lint also flags these magic numbers. Please make every SDK gate in this activity name its Android version: the status bar styling, the language dialog's radio and button styling, applyStatusBarStyle, and the car-mode toggles in the theme switch. Every check must keep exactly the same condition and boundary, so that behavior does not change on any device.

The activity branches on Build.VERSION.SDK_INT in several places. The Dark and Light theme setup paints statusBarView on 21 and up. Below that it falls back to drawables such as roundedcorners_bottom_menu_dark on menuMainLayout. The language dialog swaps the radio circles for empty StateListDrawable instances below 21, and it applies the per-theme background drawables only below 21. applyStatusBarStyle sets the fullscreen layout flags at 21 and up, and it decides on dark status bar icons at 23 and up. The theme switch calls enableCarMode or disableCarMode only when the level is 22 or lower. Every one of these compares against a literal.

Nothing here is broken at runtime. The problem is that the literals hide intent. The comments already speak of "API 21+" and "API 22 and below", so a reader has to match those numbers to releases by hand. That is also how an off-by-one creeps in when someone later edits a check. The fix is to name the level with the framework constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants, so the generated comparison is identical.

One option the code seems to invite is to pull the repeated 21 check into a helper or a field such as an isLollipopOrNewer flag. I won't do that. Lint's NewApi analysis and the IDE understand a direct comparison of SDK_INT against a VERSION_CODES constant. That lets them treat APIs like setStatusBarColor or the light status bar flag inside the block as guarded. Hiding the comparison behind a method would lose that unless I also added annotations, which is more than this cleanup needs. Keeping each check inline also keeps the diff easy to audit.

The operators must be preserved exactly, and that is where care is needed. The checks written as "<= 22" become "<= LOLLIPOP_MR1", not "< M". The two are numerically the same, but keeping the original form avoids any doubt. The "< 21" checks stay strict, and the ">= 23" check maps to M, not LOLLIPOP_MR1. I also keep the compound condition in the Light branch of the language dialog intact, with the theme test and the version test joined by && as now. The surrounding comments still refer to API 21 and 22 by number. They stay accurate, so I leave them alone.

No other file needs to change for this. Whether other activities carry the same literal checks still needs a look, probably in BaseActivity or other screens that style the status bar, but that can be a separate sweep. The minimum SDK in the build config matters too. If it is already 21 or higher, some of these branches are dead. Removing them is a behavioral decision I'm not making here.

For testing, the goal is to show there is no behavior change at the boundaries. On an API 21 or 22 device or emulator with the Dark and Light themes, statusBarView should be colored, the dialog should keep its layout styling, and switching themes should still toggle car mode. On API 23 the car-mode calls should be skipped, and the light theme should get dark status bar icons. Below 21, if the min SDK allows it, the drawable fallbacks and the empty radio drawables should still appear. Lint should no longer report these literal version comparisons.